The startup dump in AppStart, along with the other tests and the info-window adapter, refers to the Maps API through unclear single-letter names: classes d, c, h and b, fields a and b, methods a() and b(). This is hard to read and does not match the names people know from the Maps API. The code should use the readable, familiar names, such as Marker, GoogleMap, getTitle and camera.target.latitude, with the printed output unchanged.

Right now AppStart prints the camera as map.camera.a.a, map.camera.a.b and map.camera.b. It loops over markers typed as d and reads marker.a(), marker.b(), and options.position.a and .b. None of that says what is meant. The map stub now exposes the readable API names: Marker with getTitle() and getSnippet(), LatLng with latitude and longitude, and CameraPosition with target and zoom. So I switch the import to com.google.android.gms.maps.model.Marker and use those names in the same places. I keep the expressions exactly where they are, so the printed "Camera:" and "Marker:" lines come out the same. The fields marker.options and options.icon.bitmap are already readable and stay as they are.

The same renaming has to happen everywhere the short names appear. MarkerInfoAdapter now implements GoogleMap.InfoWindowAdapter. MapsActivityTest and MapListenersTest use GoogleMap, CameraUpdateFactory and onMapReady. The remaining callers probably still need a look. The existing assertions on camera target, zoom and marker titles already pin down the behaviour. They should still pass unchanged, apart from the names, which shows that only the naming changed.